When a LaTeX file has text in front of a slide, chapter or section heading on the same line, as in "intro \section{A}", that text is lost. The heading fold keeps only the command and its title, so saving the document again drops "intro ". Opening and saving a .tex file should give back exactly what was read. Text before a heading on its line must survive loading and saving, whether the heading nests under the current fold or ends it and gets read again by the caller. Silent data loss in a plain open-then-save round trip has to stop.

In loadTex the current line builds up character by character in `line`. When `line` ends with one of the heading openers ("\\begin{slide}{", "\\chapter{", "\\section{", "\\subsection{", "\\subsubsection{"), the title is read up to the matching brace with TextUtils.readRecToChar. Then `sub` is rebuilt from a hard-coded command string plus the title and "}". Whatever `line` held before the command is dropped. That string is what gets unread into the PushbackInputStream when the heading belongs to a shallower level, and probably what titles the child fold otherwise. In both cases "intro " disappears.

The fix is to build `sub` from `line` itself, plus the title and the closing brace. `line` already ends with the exact opener, so the heading text stays the same and the prefix comes along with it. The fold's title then becomes the whole line up to the heading's closing brace. I'm keeping the prefix inside the heading's title instead of splitting it into a separate line fold. A split would add a line break that was never in the file and would change the fold structure. Keeping it whole matches how every other line is titled here, one fold per line. I also need to reword the method's doc comment to say this.

For the pushed-back case, the caller re-reads the unread bytes as a fresh line. That line again ends with the same opener, so the same branch matches and no text is counted twice. The level checks against `fold` and `withChapters` don't change. Text after the closing brace on the same line is read as before. The unread bytes still come from String.getBytes with the default charset, the same as before, so that behaviour is unchanged. Each of the five heading kinds gets the same one-line fix so they behave alike.

A test should open "intro \section{A}\nx\n" and check that the saved output begins with exactly that text. A stronger test would also cover a heading that gets pushed back, for example a section arriving inside a subsection fold with text before it, to show that the prefix survives the unread path too.